In the enterprise change list, a change record whose member name is missing or the text "null" can show the name of another record. This happens because recycled rows keep the text from whatever they showed before. Such rows should show an empty name so that no record gets the wrong person's name.

In EnterpriseChangeAdapter, binding a ListUnitDynamicBean.UnitDynamicVoListBean sets tvName only when getMemberName() is neither null nor the literal "null". Otherwise it does nothing. RecyclerView reuses view holders, so a holder that earlier showed a real name keeps that text when it is rebound to a record without one. The comment even calls this leaving the name "unset". The fix is to add an else branch that sets tvName to the empty string, so every bind writes the field. Hiding the view would also need a matching show in the other branch and would probably shift the row layout. Clearing the text is the smallest change.

The same pattern occurs in PersonnelChangeAdapter for tvName and in MemberAdapter for tvRegulatoryUnitName, so those need the same treatment. The comment here should say "empty". The createTime parse is a separate concern and stays as it is. A test should first show names, then drop memberName from the change records, show the list again, and check that the first row's tv_name reads "".